The map order provider still builds a MapOrderInteractor from the created-orders and map-routes services, but the screen now gets its state from the created-orders view model. The provider should instead supply that view model's factory, built from the same two services, so that injection keeps working.

Right now MapOrderFactory's get() checks both services for null, calling Intrinsics.checkNotNullParameter on mapRoutes under the name "mapRoutesService". It then builds a MapOrderInteractor from createdOrders and mapRoutes and passes the result through CommonUtils.checkNotNull before returning it. Consumers probably want a CreatedOrdersViewModel.Factory now instead of the interactor. So the object being built is wrong, not the wiring. The least disruptive fix is to swap which object is constructed and keep the same two arguments, the same null checks and the same "Cannot return null" guard. A separate provider class would be the other route, but it would duplicate the dependency handling. I'll update the class Javadoc so it says what get() now returns.

The Factory's constructor has to take createdOrders and mapRoutes in that order, and I still need to confirm it does. Anything that injects or casts the provider's result to MapOrderInteractor also needs a look. A test should check that get() returns a new CreatedOrdersViewModel.Factory on each call and still throws on a null dependency.